Robolectric doesn't start manifest content providers, so WorkManager never starts in the Launch host run that puts Mofu on screen against the stub server. Anything there that needs WorkManager, such as downloads, has nothing to run it. The test classes that do start it each keep their own copy of that start-up code, and the copies have already drifted apart. Launch should start WorkManager the way Android does, like the other tests.

WorkScreenTest and DownloadRepositoryTest each have a private startWorkManager. It uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, which drops the singletons an earlier test left behind. It then sets up androidx.startup's InitializationProvider through Robolectric.setupContentProvider. The two copies differ. WorkScreenTest passes the authority "party.blanket.androidx-startup", and DownloadRepositoryTest passes no authority. Launch.start only calls rule.waitForIdle before printing what's on screen, so it never starts WorkManager. I could paste a third private copy into Launch, but that is how the drift began.

Instead I'm moving the function to a top-level function in the party.blanket.mofu package, where the test code can reach it. I'll keep the reflective reset and the explicit authority, so DownloadRepositoryTest now registers the provider under that authority too. It probably still behaves the same, but it needs a check. Both test classes drop their private copies and the imports only those copies used, and they import the shared function instead. Launch.start calls it before rule.waitForIdle. The reset stays first, because it lets repeated calls within one JVM start fresh instead of reusing an earlier instance. Existing WorkScreenTest and DownloadRepositoryTest runs should pass unchanged, and Launch should come up with WorkManager initialised.